The outline controller view's panel content never appears on screen. The main and edit panels get set up, but their container is never part of the view hierarchy. The panels should be visible, spanning the view's full width and anchored to the bottom edge, so users can reach the outline controls.

Right now OutlineControllerView, a FrameLayout, inflates its binding, wires the outlineViewDataChangedListener of the OutlineDrawControllerView inside outlineEditView, and then calls setupMainPanel and setupEditPanel. Those setups probably populate contentContainer. Nothing ever adds contentContainer to this view, though. Whatever the panels put into it is detached and never laid out or drawn. That matches the symptom of a blank controller.

The fix is to attach contentContainer to this FrameLayout before the two setup calls. I'll use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so the panel sits along the bottom edge instead of covering the whole view. I'll add it in code and not in XML, because contentContainer appears to be created programmatically. I still need to confirm it has no parent yet, since addView throws if the view is already attached elsewhere. A test should check that contentContainer's parent is the controller view and that its layout gravity is bottom.